The home screen code is full of bare numbers whose meaning isn't obvious. Network requests to the server are built with a plain 1 for the HTTP method. Billing results are checked against a plain 0. Shared preferences are opened with a 0 that needs a comment to explain it. The billing client type is spelled out with its full package name over and over. This makes the code harder to read and review, and easy to get wrong when it is edited. I'd like the code to say what it means, with no change in how the app behaves.

Right now the Home activity builds its two CreditUpdateRequest calls, to user_details.php and update_info.php, with a literal 1 as the first argument. In Volley that value means POST, but nothing at the call site says so. Every billing callback compares getResponseCode() against a literal 0. That covers setup finishing, the SKU details query, the consume response and the purchases-updated listener. The shared preferences are opened with getSharedPreferences(sharedPrefID, 0) and a trailing comment explaining that 0 means private mode. The billing client field, and the newBuilder call in setupBillingClient, use the fully qualified com.android.billingclient.api.BillingClient name. Nothing here is broken. The problem is that a reader has to know the library's internal numbering to follow the logic.

The fix is to replace each magic number with the library's own named constant. Request.Method.POST has the value 1. BillingClient.BillingResponseCode.OK has the value 0. Context.MODE_PRIVATE has the value 0. Since these are the same values, the compiled comparisons and arguments come out identical and behavior stays the same. I could declare local constants in the class instead, but that only moves the magic number somewhere else and risks drifting from the library. Referencing the library's definitions ties the meaning to its source.

To make BillingResponseCode.OK readable, I'll import BillingClient instead of writing its full package path in every comparison. That also lets me shorten the field declaration and the newBuilder call. Other billing types used inline, such as BillingClientStateListener and SkuDetailsResponseListener, can keep their qualified names for now. Cleaning those up is a separate tidy-up and not needed for this. Request also needs an import, since only Volley, Response and VolleyError from Volley are imported today. For Context.MODE_PRIVATE, Context is probably already imported in this activity because it is so commonly used. I still need to check that before building. If it isn't imported, the file won't compile.

I'm making the same kind of change alongside this in ScanImage.getBitmapSize, where the SDK_INT checks use bare 12 and 19. Those become VERSION_CODES.HONEYCOMB_MR1 and VERSION_CODES.KITKAT. The values are equal, so the branch boundaries don't move. The strict less-than comparisons stay exactly as they are.

There are a few edge cases to watch. The else branches in the billing callbacks, for example the toast shown when product queries fail, must still trigger on every non-OK code, so I'll only change the constant and not the shape of any condition. In onPurchasesUpdated the purchases != null guard stays joined with && as before. I also need to make sure the billing library version in use actually defines the BillingResponseCode nested type. It does if the current code already compiles against BillingResult. I should confirm this against the dependency rather than assume.

For testing, there's little new behavior to pin down because the substituted values are identical. A compile plus a quick unit check would guard against someone later swapping in a different constant. That check would assert that Request.Method.POST equals 1, BillingResponseCode.OK equals 0 and MODE_PRIVATE equals 0. A manual smoke run of the home screen should confirm three things: the user details request still reaches the server as a POST, the billing client still logs that it is ready, and preferences saved before the change are still read back under the same name and mode.